Saving a habit that was stored before can make it disappear. Editing such a habit removes its row instead of keeping it under the new title. A check-in can fail to produce a log, so a note typed into the check-in sheet never appears in the sheet's list or in the month chart. Reminders saved again have the same problem. The today view should list a daily habit created today and let a tap check it in. These journeys need end-to-end coverage so the data-loss behaviour cannot come back unnoticed.

The UI test class already shows habit tabs the way MainActivity hosts them and runs Room work off the main thread through its io wrapper. Its count helper takes one id argument, which is enough for the existing checks. Nothing in the class drives the today view through a check-in, a note, or an edit of a stored habit, and those are the paths that lose data.

The root cause is in the persistence methods. Habit.toggleCompletion clears the dirty flag and then calls delete on the DAO whenever needsSync() is true. A habit loaded from the database and edited is dirty with LastModified set, so an edit deletes the row it was meant to update. HabitReminder.persist does the same through delete. HabitLog.toggleActive goes the other way: in the branch for records that do not need sync it calls update on a log that has never been stored, so nothing is written. I'm switching those to save, update and insert. HabitTodayViewModel also starts its timestamp at a category default rather than ALL_CATEGORIES_ID, which probably filters a freshly created habit out of the today view.

I want these covered at the journey level as well as by unit tests in HabitRulesTest. The UI is where each failure shows up: a row vanishing after "Topbar menu edit" and "Header title", or a note missing from the sheet and the chart. The first test saves a habit with fastCheck = 1, opens HABIT_TODAY and taps it. It then expects one HabitLogs row with that HabitId, a TargetDate equal to the habit's startTime, and Status = 1. The second test taps a habit, types "Felt good" into the first text field and presses "Got". It expects a log with that `Desc` and the note listed in the sheet, then opens the chart through a long press and "Title activity habit chart" and expects "1 Amount unit times". The third test long-presses a habit, edits the title to "Run far" through a text replacement, and saves. It waits until getById returns the new title and asserts that exactly one Habits row with that id remains.

For the stored-habit tests, a freshly created habit is not enough. I'll save one with a LastModified a minute in the past, so that once it is loaded and edited it reaches the needsSync() branch that used to delete. The today-view test instead uses a plain Habit.create, which is the "created today" case. The count helper needs varargs, because the log queries bind both HabitId and TargetDate.

The view models post their results to the main looper, and under Robolectric rule.waitUntil does not drain that looper by itself. The polling condition therefore has to idle the main looper through shadowOf before it re-queries the database, or the row never appears within the 10 second timeout. Small helpers for click and long click use performSemanticsAction on the first matching node, which avoids ambiguity when a title shows up more than once. That needs the Looper and performTextReplacement imports. I still need to check that shadowOf, hasSetTextAction, SemanticsActions, onFirst and assertEquals are already imported.

The tests should pin down behaviour, not implementation details. The assertions are that the log exists with the right target date, status or note, that the note is visible in the sheet and counted once in the chart, and that an edited habit keeps its single row and takes the new title.